Sticky day headers in the session list break apart. Only the first session of each day gets a real header id, and every other session on that day comes back as -1. The library therefore does not treat them as one group. Every session that shares a day should share the header id of that day's first session.

Right now `getHeaderId` compares the header key of the item at `position` with the previous item's key. When the day differs, it returns `position`, and when it matches it returns -1. The sticky-headers library decorating the list groups items by header id. So a -1 does not mean "same group as above". It probably reads as no header or a separate group, and the day header stops sticking over the rest of that day's sessions. The fix is to return `getHeaderId(position - 1)` when the keys match, so each item inherits the id of the item that starts its run. I keep using the position as the id because it keeps ids distinct. The same-key branch only runs past position 0, so the recursion ends at the start of the run.

The recursion walks back through every item of a long run. That is fine for list sizes like these, though a cache could be added later. The comment above the method needs updating to match. In the adapter test, a three-item list whose first two items share a day should now give ids 0, 0, 2 rather than 0, -1, 2.